The fragment classes override lifecycle callbacks under short, unclear names such as u, z and D, and they call helpers named k, m and p. They also set a field K directly instead of calling the parent method. This makes lifecycle behaviour hard to follow and easy to break. The fragments should use the standard Fragment lifecycle and accessor names, with the same behaviour as today.

Right now BrowseFragment builds its view in u, and in z it sets K = true and then logs the screen name. Everywhere it needs the host it calls k(). These are short aliases for the framework's onCreateView, onResume and getActivity. The K assignment probably stands for the "super was called" flag, so writing to it by hand skips whatever the parent's onResume does. I'll rename u to onCreateView and z to onResume, replace the flag write with super.onResume(), and change k() to getActivity(). In the sibling fragments, D becomes onViewCreated(View, Bundle), r becomes onActivityResult, p() becomes getResources(), and m() becomes getContext(). The stray bare getActivity() call before the layout manager does nothing, but I'm keeping it so behaviour stays exactly the same.

This rename has to land in every fragment at once. Otherwise the @Override annotations on the old names will fail once the base classes ActivityBase and RingtonePage expose the standard methods, and those base classes still need a look. A test should confirm that each fragment still inflates its list, attaches a LinearLayoutManager, and logs its screen name on resume.